The register-flow view bindings, and several others in the app, look up their child views through R.ResourceIds. That is not the class that holds the app's view IDs, so these binding classes probably fail to compile and the screens cannot be bound. Every lookup should resolve against the standard generated view-ID class. The same view IDs, and the missing-view reporting, should stay exactly as they are today.

In ActivityRegisterResult2Binding.bind, each child view is found the same way. The code assigns id from R.ResourceIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the failing id can be reported. The IDs involved are actionbar_rl, layout_register_1, layout_register_2, tv_register, tv_register_name, tv_register_shop_name and tv_register_title. Android puts view IDs in the nested class R.id, so R.ResourceIds is probably not a real member of R. I could add an alias class named ResourceIds, but that would leave the bindings out of line with how view binding normally reads and would be one more thing to keep in sync. Switching the references to R.id is the direct fix. The resource names, the lookup order, the field names and the break-on-null control flow all stay the same. The action bar is still found by actionbar_rl before it is wrapped.

The same substitution is needed in the other bindings that share the pattern: ActivityRegisterConsumerBinding, ActivityRegisterResultBinding, ActivityTouristRegisterFinishBinding, ActivitySalesmanManagerBinding and AdapterCheckTypeBinding, plus any others that still reference R.ResourceIds. A project-wide search should confirm none remain. Every name must exist under R.id in the layouts, including the camel-case swipeLayout. The check is that the project compiles. A test that inflates each layout and calls bind should also return non-null fields and not throw on a missing ID.